When a request body has to be copied before it can be signed, the request that actually goes out is still the original one, not the one carrying the fresh body. Also, the stream read for signing cannot be rewound once more than a trivial amount is consumed. Signed requests should send the copied, readable body.

Right now, when the body needs copying and newInput is non-null, I build a new request with that input and pass it straight to signRequest. But result itself still refers to the old request. Whatever follows probably sends result, so the signature gets attached to a throwaway object while the original request, with its consumed stream, goes out. The fix is to reassign result to the rebuilt request first and then sign that same object. The "bai-invalid"/"skip" path for a null copy stays as it is.

The reader marks the stream with mark(0) and then reads to the end. With a read limit of 0, reset is allowed to fail, or the mark can be dropped, as soon as any byte is read, so the body cannot be rewound. I'll mark with Integer.MAX_VALUE so the whole body stays resettable, and I'll fix the doc comment to match. This is better than buffering the body myself, since mark/reset is already the intended mechanism here. A test should check two things: a signed, copied request goes out with the new input and the signature, and a mark-supporting stream larger than the 4 KiB fallback reads fully and still resets.